When the trip filter screen is opened a second time, it can briefly show the ranges from its previous opening instead of the length the user actually chose. If the user changes only the duration and confirms during that window, the old ranges come back and the chosen length is lost. Reopening should show the current choice from the first frame and keep it when other values change.

Today the modifiers view model keeps its view state from the last opening. `loadForModifiers` starts an async `modifierRepository.get` and only replaces that state once the load finishes. Until then the screen renders the stale state. Confirming in that window submits the stale ranges too. In the trip flow this means the length label can show an older value, and an edit to the duration picker can be combined with an outdated length. The fix I want is a hook in the base class that runs at the start of every load. The trip view model overrides it to clear its view state to null on the main thread. Then nothing stale can be shown or confirmed until the fresh result arrives. Resetting only in the trip model, outside the shared load path, would miss reopenings that go through `loadForModifiers`.

The test needs to pin the very first visible state, not the final one. So after tapping the filter button, I step the main looper one task at a time until the confirm button is visible. Then I check that the label reads "Długość: 10–20 km". Next I set the duration picker to 30–120, confirm, and expect the list to narrow to item 102. That shows the length survived a duration-only change.